The profile repository still declares its results with the unclear `sa.Single` alias, not the RxJava 3 type. Callers and other modules expect plain RxJava 3 `Single` and `Completable`, so fetching a profile should return the standard `io.reactivex.rxjava3.core.Single` in a form that is readable and consistent.

Right now `ProfileRepositoryImpl.fetchProfile` is declared to return `sa.Single<PersonalData>`, imported as `sa.Single`, and `saveSettings` returns whatever `ioMainCompletable()` produces. The `ProfileRepository` interface likewise declares `sa.Single` and `sa.Completable`. The body pipes `TokenSource.fetchToken(code)` through `ioMainSingle()`, and I leave that wiring as it is. The `sa` names are unclear and don't match the rest of the codebase, which is moving to RxJava 3 types. So I'm changing the return type to `io.reactivex.rxjava3.core.Single` and dropping the `sa.Single` import.

I'm writing the fully qualified name instead of adding an import, to match the interface, where I'm doing the same for both methods. The override's return type has to match the interface's or be a subtype of it. `saveSettings` has an inferred type, so it should follow automatically, provided `ioMainCompletable` yields the RxJava 3 `Completable`. I still need to check that, along with `ioMainSingle` and `TokenSource.fetchToken`. A compile check, plus a test showing `fetchProfile` emits the token source's `PersonalData`, pins this down.